The API base URL is fixed in code, so the app can only ever talk to the production backend. We need to point a build at a different server, such as a staging backend, through a setting read when the app starts. When no setting is given, the app should keep using the current default URL. A bad override should fail loudly at startup rather than produce odd requests. While touching this wiring, the REST client, Gson and Google sign-in setup should use the libraries' public builders. Today they reach into internal fields with unclear names, which breaks easily on upgrades.

Today case 5 of `ModuleProvider` builds the REST client by hand. It makes one list of converters: a `BuiltInConverterProvider` with `enabled` set, then `GsonConverters`, then `OptionalConverterProvider` when `RuntimePlatform` reports Java 8 support. It makes a second list of call adapters: the app's `CallAdapterFactory` first, then `FutureCallAdapterProvider` when Java 8 is supported, and a default factory wrapping the platform callback executor. The base URL is a literal passed to `HttpUrl.get`. It is then checked for null and for a trailing slash, and the check throws "baseUrl must end in /" otherwise. Nothing lets a different URL in, which is the whole problem.

I could simply feed a configurable URL into this hand assembly. But that code re-implements what Retrofit's builder already does: built-ins first, then the added converters, then the optional converter, and the added call adapters ahead of the executor-backed defaults. So I'll switch to `Retrofit.Builder` with the OkHttp client, the base URL, `GsonConverterFactory.create(gsonInstance)` and `new app.CallAdapterFactory()`. As far as I can tell the ordering comes out the same. `RestClient` then becomes a thin wrapper around the built `Retrofit`. `CallAdapterFactory` has to move onto `retrofit2.CallAdapter.Factory`, using its inherited `getRawType` and `getParameterUpperBound`. `ConverterFactory` probably delegates to RxJava 2's adapter factory. The build needs the Retrofit, Gson converter and RxJava 2 adapter dependencies.

For the override, I'll read a value from the app class that is set at startup. If it isn't null, I parse it with `HttpUrl.get` instead of the default. I'll keep the existing null check and trailing-slash check after that point so they cover both paths. An override without a final slash then throws the same `IllegalArgumentException` at provisioning time. A malformed string probably throws from `HttpUrl.get` itself. Either way it fails early, which is what I want. A null setting leaves the default untouched.

Case 3 builds sign-in options in a way that is hard to follow. It copies the scopes of `GoogleSignInOptions.B`, always adds `C`, and drops `E` when `F` is present. It adds `D` when an id token is requested; the account/empty-set check doesn't change that, because the set already holds `C`. Then it calls a constructor with version 3 and a helper under `com.bumptech.glide.c_2`, whose purpose is unclear. As far as I can tell, this is the normalization the public builder does on `build()`. So `new GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN).build()` passed to `GoogleSignIn.getClient` should give the same id-and-basic-profile options. I still want to confirm that on a device.

The smaller cases follow the same idea. Case 6 sets `gsonBuilder.c` and calls `a()`. I'll use `setFieldNamingPolicy(LOWER_CASE_WITH_UNDERSCORES)` and `create()` instead, so the snake_case mapping stays. Case 7 calls a three-argument `HttpLoggingInterceptor` constructor. I'll use the no-argument one; the level is still set to NONE right after, so logging stays off. In case 10 the interceptor's field becomes `tokenProvider`, so `AuthTokenInterceptor` itself has to be updated to match. The `Scope`, `GsonConverters` and old `restclient` provider imports go away.

Tests should pin down several things. With no override, services hit the default base URL. With an override ending in a slash, requests go to that host and path. An override missing the slash throws at startup. Gson still writes `firstName` as `first_name`. Each API service still builds, and its Rx return types adapt through `CallAdapterFactory`. A method annotated `@SkipCallbackExecutor` gets a null executor. The sign-in client should request the same scopes as before.